The catalog request task's method for starting its network request is getting a new name. The download DAO's lookup of a book by gid now returns a book record instead of a string. This callback class still uses the old method name and treats the lookup result as text, so it no longer fits either API. It must keep the same start-failure handling and the same "no local book" check.

In three places this class builds a catalog task, sets `updateTime` and `cid`, and calls `execute()`. In two of them the boolean result matters. The comment says false means the task never started and no server callback will follow. In that case the code either sets `loadFailed` and calls `notifyCatalogLoadFinished2(mContext, callback, true)`, or reports error "-134" through `ReaderStats.reportError`. The third call ignores the result and returns. The renamed method is `requestAd()`. I will call it wherever `execute()` was used and keep each `if (!...)` branch. Before relying on that, I need to confirm the renamed method still returns false only when the task does not start. Otherwise these failure paths would fire at the wrong time or never.

For the offline check, `noBook` currently uses `TextUtils.isEmpty` on the result of `getBookByGid(bookGid)`. That only works while the DAO returns a string. With a record object, a null check is the natural equivalent. One difference: an empty string used to count as "no book". So I should check that the DAO returns null, not an empty object, when nothing matches. A test should cover two things: a task that fails to start still flags `loadFailed` and notifies, and `checkOfflineInOldFormat` becomes true only when the file exists and no record is found.